The bill list query in BillQueryService always returns an empty response. getBillList takes the query model and hands back an MsResponse that has no code, message or result set. Callers need it to return the sales bills that match the given bill number, business bill type, seller tax number and purchaser tax number, with deleted bills left out. When nothing matches, the response should come back as a clear failure with a message.

Right now getBillList builds a new MsResponse and returns it right away. The billQueryModel is never read, so every caller gets a response with no code and no payload, whatever the filters say. The fix is to query antSalesbillDao through an AntSalesbillExample. The base criteria excludes SalesBillStatus.DELETED, since the upload service now marks bills deleted by setting their status rather than removing rows. On top of that I add an equality criterion for each of salesbillNo, businessBillType, sellerTaxNo and purchaserTaxNo, but only when CommonTools.isEmpty says the field has a value. An empty filter then means "any" rather than matching only blank columns. Each entity goes through the existing generateBillMainList with 0L, and a null result is skipped instead of added. The list is serialized with JsonUtils.writeObjectToFastJson so it fits the fastjson-string result style used elsewhere.

One edge case: if every filter is empty, the query returns all non-deleted bills. Probably that is acceptable for now, but it still needs a look. An empty list gives Response.Fail with "未查询到对应的单据信息". A non-empty list gives Response.OK with "查询成功". A test should cover three things: each filter narrowing the results, deleted bills never appearing, and the empty case producing Fail with that message.